The compress and resize screens each keep their own copy of two small pieces of logic: building the dim, transparent, non-cancelable progress dialog, and choosing which bitmap encoder an output format gets (PNG, WEBP, or JPEG for everything else). The copies are already slightly different and can drift further, so the two screens may show different dialogs or write different data for the same format. I want one shared definition used by both screens, with no change in behaviour. Also, after a crop on the resize screen, the photo's size label and the total should reflect the cropped image.

Today CompressPhotoActivity has a private newProgressDialog() that inflates DialogProgressBinding, casts its root to LinearLayout and wraps it in a Dialog. The Dialog gets a dim amount of 0.98, is made non-cancelable and has a transparent window background. ResizePhotoActivity has its own private progressDialog(LinearLayout root) that does the same steps. The encoder choice is also written twice. The compress routine maps "png" to PNG, and maps "webp" to WEBP_LOSSY on SDK 30 and up or to the older WEBP below that. Everything else falls back to JPEG. The resize screen repeats that mapping inline, and a comment there even says it copies the compress screen. The only real difference between the two copies is that the resize version calls outputFormat.equals(...), which would throw if the format were ever null.

I'll make newProgressDialog a public static method that takes the Activity and the content View. Taking a plain View instead of LinearLayout drops the cast and lets either screen pass any binding root. I'll also pull the mapping out into a public static helper that takes the format string and returns a Bitmap.CompressFormat, using the "png".equals form so a null input falls through to JPEG. Keeping both helpers on CompressPhotoActivity fits, because the resize screen already calls CompressPhotoActivity.sizeLabel. Starting a separate utility class would be cleaner on paper, but it spreads this small a change across more places than it needs. The compress screen's own two dialogs will go through the static method with this and a fresh inflated root. That needs an android.app.Activity import.

On the resize side, I'll delete the private dialog builder and the inline format block, and make both dialogs and the encode path call the shared helpers. While I'm there, ResizePhotoActivity has totalSizeMb and fileSize next to totalSize. That leaves SelectionClickListener summing into totalSizeMb while the rest of the screen uses totalSize. I'll fold the listener onto totalSize and drop the extra fields. Before deleting them I still need to check that nothing else reads fileSize. In onResume after a crop, only the bitmap and the resolution get replaced, so the size entry in photoNames goes stale. I'll encode the crop as JPEG at quality 100, store sizeLabel of that byte count, and rerun ResizeUiUpdater 0 so the total is refreshed. SwitchRunnable calls the display-name and path helpers by their names on ResizePhotoActivity, so those call sites have to match whatever those helpers are called once I'm done. On the compress screen, gridLayoutManager becomes a one-column manager from the start rather than null, probably so that early access can't hit a null.

Edge cases for the mapping: any value other than "png" or "webp", including null, gets JPEG. "pdf" takes a separate path on the resize screen, but the compress routine still passes it to the helper, which maps it to JPEG. The SDK 30 boundary must stay at 30 and up for WEBP_LOSSY.

A test should pin down that mapping: png gives PNG, webp gives WEBP_LOSSY or WEBP depending on the SDK level, and jpg, other strings and null give JPEG. It should also check that the dialog from the shared builder is not cancelable and holds the given root as its content.